In the search dialog, the first two radio options of the search form are wired to each other's buttons. Code that reads, checks or labels one option ends up touching the other. Each binding field should refer to its own button so the search selection matches what the user sees.

The private SearchDialogBinding constructor hands the views from the bindings array to the SearchFormBinding super constructor. The radio group is bindings[5], and the three RadioButton arguments are passed as bindings[7], bindings[6], bindings[8]. The buttons probably sit in that group in index order 6, 7, 8, so the first two are crossed. The first radio field gets the second button and the second field gets the first, while the third is correct. Anything that checks, reads or sets visibility on those fields through the binding acts on the wrong view.

I'll fix it at the source by passing bindings[6] then bindings[7]. Swapping the field uses at each call site would leave the binding lying to every future caller. The other arguments (the edit text, image, group, layout and the three text views) stay as they are. I still need to check whether any caller quietly worked around the swap, because such a workaround would now invert its behaviour. A test should inflate the dialog and assert that each radio field is the matching child of the group in order, and that checking the first field reports that button's id to the group.